Many of the app's tests carry comments that cite issue numbers, for example "issue 76", "Issue 89" or "(issue 44)". The numbers point to a tracker that anyone reading the tests may not have. They add noise and quickly go stale. The comments already say in plain words what the user sees or what must hold. The numbers should go from these comments across the test suite, including the reservation submit test, and each comment should still read as a complete sentence. No assertion or test behaviour should change.

In the reservation submit test, several comments explain what each group of assertions checks. Each one also cites a number. One notes that a party of four at each time of the second date leaves two seats, which is too few for three, and ends with "(issue 76)". Another describes the date strip, party size and form standing apart, with "(issue 36)" in the middle of its first clause. The note about Reserve reading on the button's shape starts with "issue 69:". The contact fields note ends with "(issue 44)". The party size, day and time tile notes start with "issue 76:". The guest's view after booking carries "(issue 44)". The closing note on a package with no open dates starts with "Issue 89:". The code around these comments does the real work: it taps cells, checks contrast with ScreenCheck, compares fills and counts reservations. None of it depends on the comment text.

The need comes from the numbers themselves. A reader without that tracker learns nothing from them. Each sentence already says what is being checked, so the number is only a pointer that can rot. Other test files carry the same pattern, such as the event location, search result, experience channel, country pager and SIM card tests. The cleanup is therefore a sweep across the suite rather than a fix to one file.

I see two ways to handle this. I could move the numbers into a structured annotation or a list at the top of each class, which would keep the trace. But nothing in these tests reads such metadata, and a maintained list would rot in the same way. The plainer route is to remove the number and leave the description as it is. I will not reword what a comment claims. The assertions beneath each comment stay exactly as they are.

The edge cases are grammatical. When a number sits at the start, as in "issue 76: the chosen party size…", removing it leaves a sentence that begins lower-case. I will capitalise it: "The chosen party size…", "The chosen time's words…", "A package with no open dates…". The line "issue 69: Reserve reads…" already starts with a capital once the prefix goes. When the number is in parentheses mid-sentence, as in "what the user sees (issue 36): party size…", I drop the parentheses and their leading space so the colon follows the phrase directly. When it is trailing, as in "too few for three (issue 76).", I keep the full stop after "three". Where a comment wraps onto a second line, the continuation stays untouched, so the line widths may shift a little, and that is fine. I also need to watch for "Issues 50, 52:" elsewhere, where the plural has to go too.

Elsewhere, the same treatment applies to every comment and javadoc that names an issue. That includes the javadoc on the cities-to-explore helper in the country pager test, which now begins "What the user sees:". I should search the test tree for "issue" in any letter case so I do not miss a lower-case or parenthetical form. I should also check that no string literal used in an assertion contains such a word, because those strings must stay.

Since only comments change, no new test is called for. What needs pinning down is that the suite still compiles and every test passes as before, which shows that the sweep touched nothing but comments. A final search for issue numbers in the test sources should come back empty.